The gratitude prompt adapter builds its one-cell list through an unclearly named helper, `SingleItemLists.of`. Other adapters in the app use different helpers for the same job, and each needs its own unclear import. Cell lists should be built one consistent, standard way across adapters.

GratitudePromptListAdapter passes the result of `SingleItemLists.of(GratitudePromptCell.INSTANCE)` to the BaseListAdapter constructor. That gives the adapter exactly one registered cell, and that cell takes only MindGratitudePrompt items. The helper comes from the `unnamed` package. Sibling adapters do the same thing through `vv0.k`, `CollectionsKt2.listOf`, `wv0.L`, `ItemLists.fromArray` and `Lists.listOf`. Nothing about these names tells a reader that they all just wrap cells in a list.

I'll switch to the Kotlin standard library's `CollectionsKt.listOf`. The multi-cell adapters can pass a `Cell[]` to the same function, so one import covers every adapter. Writing a new shared helper would only add another name. The list still holds just GratitudePromptCell.INSTANCE, so behaviour should be unchanged.

The other adapters get the same swap. After that, the old `unnamed` helpers probably have no callers left, which still needs a check. A test should confirm that the adapter registers exactly GratitudePromptCell.